Several validator lambdas in the payment schedule module run far past a sensible line width, with nested ternaries squeezed onto one line. That makes them hard to read and review. The wanted outcome is these lines wrapped to a readable width with no change in behaviour.

In PaySchBillChangeDateSaveValidator the lambda passed to PayScheBillHelper.validate is a chained ternary. It first checks whether loadSingle on the change's "schebill" returns null, which gives "schebill does not exist". Otherwise it checks whether "newdate" is null or before PayScheBillHelper.today(), which gives "newdate is empty or before today". If neither holds it returns null. The problem is only layout: the break falls in the middle, so the first message sits on one line and the second condition on the next, and the chain is hard to follow.

I'll rewrap so each line after the first starts with a "?" and is followed by its message. That way each result opens the line after its test. The conditions, messages and null fallback stay exactly as they are. The same wrapping pass goes across the sibling validators and the merge creator. AutoScheduleRuleSaveValidator also switches getInt to getLong for "aheaddays", which is worth a separate look. No new test is needed here beyond the existing ones that cover the two messages and the passing case.